The inspection report screen's binding cannot be used by the shared click-handling code. ClickDispatcher reads the root view under a field name that this binding does not provide. The report fragment should be able to use this binding, with its click handling working as it does on other screens.

Today InspectionReportFragmentBinding exposes only rootLayout, a LinearLayoutCompat, along with dirtyFlags. The base ViewDataBinding receives the root view, but this class keeps no field of its own for it. ClickDispatcher expects to read the root view through a field named d, which is an unclear name. The fragment is about to import this class in place of the old InspectionReportBinding, so the name has to exist. I'll add a public final View d and assign the constructor's root to it. I won't rename what ClickDispatcher reads, because the sibling ProgressRecyclerFieldBinding takes the same approach: it adds searchBtn and searchInput as aliases of its existing views. The View-only constructor chains, through the two-argument one, into the three-argument one, so both paths set d.

Edge cases: d should be the same object as the binding's root. It might not be the same as rootLayout, since mapBindings may hand back a different view for that slot. I still need to check how ClickDispatcher looks the field up, by reflection or directly. A test should build the binding from an inflated view, then assert that d is the root passed in and that a click dispatched through ClickDispatcher reaches the report fragment.